After the camera-to-PC tool is torn down and set up again on the same instance, no new stream info goes out, and a stale pause texture from the earlier session may linger. Each fresh setup should behave like a first session: it should send the stream info built from its first frame and start with no pause texture.

Right now the teardown method clears `streamer`, `accessoryConnected` and `streaming`, and it removes the lifecycle listener. It leaves `streamInfoSent` and `pauseTextureId` as they are. The frame callback keeps `eglContext` and sends stream info only while `!streamInfoSent`, so once that flag is true on an instance it stays true across every later init3. A reconnect then never sends stream info for the new session. `pauseTextureId` probably points at a texture made in an earlier GL context, so keeping it across sessions is risky too.

I'd rather reset both fields in the teardown, next to the other per-session state, than move the reset into init3. That keeps the cleanup in one place and matches what is already done for `streaming`. I use -1 as the "no texture" sentinel for `pauseTextureId`, and I still need to check that the code which reads it treats -1 that way. The comment above the `streamInfoSent` check should then say "once per init3" and not "once per instance". A test should run init, frame, teardown, init, frame and check that stream info is sent twice and that `pauseTextureId` is -1 after teardown.